The tile detector exposes nothing today, so callers cannot run a scan and learn which Tiles and partner trackers are nearby. I want a timed scan that streams each detection as it is seen, covering private-id Tiles, Jiobits and connected activated Tiles. Detections should carry the identifier fields the detection model now expects, so the results are usable downstream.

The scan-event mapper turns a PrivateId event into a Tile detection built from `privateIdScanResult.privateId` and a Jiobit event into a Jiobit detection built from `jiobitScanResult.jiobitId`. Every other event type emits nothing. The object is `private` to its file, so the detector implementation, which lives in another file, cannot reach it. That implementation is about to gain a `detectTiles` that flat-maps scan events through this mapper, so I am widening the object to `internal`. `internal` keeps it inside the module without making it public API. Moving the mapper into the detector's file would also work, but leaving it where it is keeps the change small.

The detection is being built with constructor arguments named `type` and `id` in place of `detectionType` and `detectionId`, so I am updating both branches to match. That model change still needs a look on my side. For the private-id branch the id becomes `hashedId` instead of the raw `privateId`, and the Jiobit branch reads `id`. Both property names need checking against the scan-result classes.

Tests should pin down three cases. A PrivateId event emits exactly one Tile detection carrying the hashed id. A Jiobit event emits exactly one Jiobit detection carrying its id. Any other event type completes without emitting anything.